Two things go wrong on the short-video pages. If a viewer collapses the info and action panels and the app is then paused and resumed, the short does not simply carry on: the collapse state is mixed up with whether the item is playable, so resuming takes the wrong path and asks for the detail again. Separately, tapping follow on a short whose detail never loaded crashes instead of following. Collapsed panels should stay collapsed, playback should resume without a new detail request, and follow should work without a loaded detail. Both cases need tests.

Right now `TiktokPlayerFragment` uses `mediaItem.isPlayable` as its expand/collapse flag. `imgDetailToggle` flips `mediaItem.playable`, and `showOrHide` reads it to set the visibility of `llRight` and `clLeft`. `onResume` reads the same flag to choose between resuming playback and requesting the detail again. So collapsing the panels and then pausing sends the page down the refetch branch. The follow callback writes `mediaItem.videoDetail?.videoUser!!.isFollow`, which throws when no detail was ever stored. There is also `playLinks.first()`, which throws on an empty list. I am giving the panels their own private flag, leaving `playable` alone, and making the follow write and the first-line pick null-tolerant. The follow button still follows the server's status either way.

I could keep the shared flag and special-case `onResume`, but that leaves two meanings on one field, and every future reader of `isPlayable` would have to know about it. A separate `panelsShown` field on the fragment is simpler. It also means the panel state belongs to the page, not to the shared `MediaItem`.

Both fixes need coverage in `ShortActivityTest`. Today its `open` helper builds the activity and returns only the activity, always over the douyin `shorts` list. A lifecycle test has to drive pause and resume, and the follow test needs a list holding an item the server has no detail for. So I am turning the helper into `launch(id, list = shorts)`, which returns the `ActivityController`, and keeping `open(id)` as a thin wrapper over it so the existing tests do not change.

The collapse test opens short 22 and waits for it to play. It then taps the toggle and keeps a reference to `videoDetail`, and runs `controller.pause().resume()`. After that the player's state should be `CURRENT_STATE_PLAYING`. I then let the main looper run for a while in short steps, with real sleeps in between so any network reply has time to land. After that, `videoDetail` should still be the very same object, which is the proof it was not fetched again, and `llRight` should still be hidden. Comparing by identity rather than equality matters here, because a refetch would probably return an equal object.

For the follow test, I sign up and clone short 21 through Gson with its id rewritten to 999. That way the page has a real user and cover, but its detail request probably finds nothing and `videoDetail` stays null. I wait until a resumed `TiktokPlayerFragment` exists, tap `ivFollow`, and wait for the button to hide. Then I assert that the server's follow set for the user is exactly "901", which is probably the uploader id carried by short 21. That pins down both things: there is no crash, and the follow really reaches the server.